OfferListView sets its gravity with the bare number 0x01, and a comment is the only thing that says what it means. Readers have to trust that comment. The view should still center its children horizontally, but the source should say so on its own.

Right now the constructor sets vertical orientation and then calls setGravity(0x01). The comment above that call says 0x01 is Gravity.CENTER_HORIZONTAL. The value is correct, but the meaning sits only in a comment that can drift from the code. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since the constant now explains itself. Behaviour stays the same because the constant is that same value. I'm doing the same cleanup elsewhere: RelativeLayout.TRUE replaces -1 in TutorialController's addRule, and Animation.INFINITE replaces -1 in JobsFragment's setRepeatCount.

There is no logic change, so a check only needs to confirm that the offers still come out horizontally centered. I'm also noticing the redundant "offersList != null && offersList != null" check nearby. It is harmless, and I'm leaving it out of this cleanup.